Logging in through DataFortManager fails against appliances that require an admin card. The appliance issues a card challenge, and the login never answers it. Administrators on those appliances cannot get in. Login should answer the challenge with the admin card when the appliance asks for one.

Today `login` calls `dataFort.authenticate` with the username and password, plus the domain when one is given. It only reaches the listener if that call returns true. Nothing in this method tells the `DataFort` to deal with an admin-card challenge. So on an appliance that demands the card, authentication probably returns false and the login stops there. The `DataFort` object has a `setCheckAdminCard` switch. The simplest fix is to turn it on before authenticating. Setting it inside `login` covers both the domain and no-domain branches at once. Every caller also gets the behaviour without having to remember it.

I am assuming that enabling the check is harmless on appliances that never issue a card challenge. I should confirm in `DataFort` that the flag only acts when a challenge actually arrives. A test should check that login succeeds against an appliance that requires the card, with and without a domain. It should also check that a non-card appliance still logs in and notifies the listener.